The tests press buttons with a bare performClick(), which fires the click listener even when the view is hidden, covered or not laid out. A broken screen can therefore still pass. Presses should behave like a real user's tap, so each test shows whether the control can actually be reached on screen.

In this test, both the notice button and the auto-order config entry on the home screen are pressed with assertTrue(view.performClick()). That only shows that a listener exists, not that a user could reach the control. The other tests are moving to app.tap on the same harness, and I want this file to match. I switch the noticeButton press to app.tap. I expect that to fail if the view is not actually shown and hittable, which is the point of the change.

autoOrderConfig is different. Home's own layout does not show the auto-grab entry yet, so a real tap would fail for a reason outside this area's layout. I keep performClick there and leave a comment saying why. The personal-data test makes the same exception for the gender sheet. The test should still pin the notice URL loading in HideBarWebViewActivity and the automaticOrderGrabbing URL in X5WebViewActivity.